The block registration code is full of redundant `(Block)` casts on freshly constructed blocks, such as `(Block) new OldShrine()`. The same pattern appears in other files as `(Entity)` casts on lists and nulls and `(Object)` casts before `instanceof`. These casts add nothing. They make the registration lines harder to read and trigger unnecessary-cast warnings, which bury the warnings that matter. I want the redundant casts gone from these registration calls. Every block must still register under exactly the same names, with the same tile entity classes, so saved worlds load unchanged.

The registration method assigns each new block to a static field inside the argument of a `RALNOVIKReflection` call. `OLD_SHRINE` goes through `registerBlock` under "standard_shrine". `SHRINE_CORNER`, `DungeonChest`, `DungeonDoorCore`, `DungeonDoorEXTRA`, `magicLight`, `magicLightBlock`, `TERRITORY_SHRINE` and `FORODWAITH_OBELISK` go through `registerBlockTileTexture` with their tile entity classes and names, such as "corner_shrine", "dungeonchest", "magicLightplace" and "standard_obelisk". Each constructor call is wrapped in `(Block)`. Since `(Block) new X()` is assigned to these fields, the fields must be declared as `Block` or a supertype of it, not as the concrete subclass.

The casts are redundant. For `(Block) new OldShrine()` to compile as a cast between class types, `OldShrine` has to be related to `Block`, and here that almost certainly means it is a subclass. Assigning a subclass instance to a `Block` field is a plain widening, so the cast changes neither the compile-time type nor the runtime behaviour. The value of the assignment expression has the field's type either way. The argument passed to `registerBlock` or `registerBlockTileTexture` is therefore the same expression with the same static type. The companion edits elsewhere follow the same reasoning. `func_70078_a(null)` needs no `(Entity)` unless that method has overloads where a bare null would be ambiguous, which I probably need to check. `instanceof` on an entity needs no detour through `Object`. Reading `entityList.get(i)` without a cast works only if `entityList` is a generically typed list of entities, which I should confirm.

One alternative is to narrow the field declarations to the concrete types so no cast or widening is involved at all. That would change field types that other code may read. It would also ripple into callers and widen the change well beyond cleanup, so I am leaving the declarations alone. I could also just suppress the warning, but that hides the noise without reducing it.

Several things must stay exactly as they are. The registry names are what saved worlds know the blocks by. The comments already stress this: "standard_shrine" differs from the field name `OLD_SHRINE`, and "territory_block" differs from `conquest_block`. The tile entity classes passed alongside each block also stay put. So does the order of the calls, including the `OLD_SHRINE.func_149658_d("stone")` call, which runs after registration and stays last. The other registrations between these calls, such as `dungeonKey`, `StaffWand`, `capitalicon` and the `TileEntityTimer` registration, need no change.

I have to watch whether any of these classes is not actually a `Block` subclass and only compiled because of the cast. A constructor whose class is a supertype of `Block` could in principle have been cast. A full compile will catch that immediately. In the other files, removing the `(List<ItemStack>)` style casts is not part of this cleanup. Only casts that are provably no-ops go.

For verification, the project should compile with no new errors, and the unnecessary-cast warnings for these lines should disappear. A useful check is to load an existing world that contains the shrine, obelisk, dungeon chest, dungeon doors and magic light blocks. The check should confirm that they and their tile entities still resolve under the same names. The firework join cancellation and the Balrog and elk drop logic in the other file should still behave the same, because the `instanceof` checks keep their meaning without the `Object` detour.